The Drive backup and restore code starts its activities with bare numbers as request codes (1, 2, 3). The same applies to progress dialog styles and SDK version checks. Readers must guess what each number means, and the codes used in different places can drift apart. Named values are wanted throughout, with no change in behaviour.

In DriveDownloadRunnable, a UserRecoverableAuthIOException makes the code relaunch the authorization intent with startActivityForResult and the literal 2. A comment says only that recovery uses code 2. DriveUploadRunnable does the same thing, and its comment says "as in the download". The upload and download click listeners use 1 and 3 for the account picker. All of these numbers have to match whatever BackupVinosActivity's result handling expects, but nothing in the code ties them together. I'll refer to BackupVinosActivity.REQUEST_AUTHORIZATION, REQUEST_ACCOUNT_PICKER and REQUEST_ACCOUNT_PICKER_DOWNLOAD, defined next to the result handler. The values must stay 2, 1 and 3. I still need to check that onActivityResult switches on these names and not on the raw numbers. Once the code names the constant, the "request code 2" comments can go.

The same cleanup covers setProgressStyle(1), which becomes ProgressDialog.STYLE_HORIZONTAL. It also covers SDK checks against 9, 11 and 14, which become GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. These constants have the same numeric values, so behaviour does not change. A test should check that the account picker and the authorization retry still reach the correct result branch.